The web page opened through the H5 service pre-requests its url, but the pre-request scenes never learn when that page is actually on screen. Each time the page shows, including when the user returns to it, its url's exposure should reach the pre-request scenes so that the matching scene can claim it.

Right now WebPageActivity builds the LarkWebView in onCreate. It registers the "h5" handlers and the XBridge methods there, and it loads the "url" parameter from the extras. The pre-request happens earlier, when start() hooks the H5 service's openPage. Nothing tells PreRequestManager that the page became visible, so a scene such as the work-item detail never sees the exposure. I'll report it from onResume and not from onCreate, because the page can be shown more than once: it comes back after another activity is closed or after the app is backgrounded. The exposure should follow each showing, not only the creation. I'll read the url from intent.extras the same way onCreate does, skip a missing or empty url, and pass "web" as the source to PreRequestManager.exposeScene. The header comment also needs to mention the exposure.

The exposure is probably handled off the main thread, so the test has to wait for the result with a deadline. The test opens a work-item detail url through H5Service with gating enabled and a matching project key. It then launches the started WebPageActivity and checks that a "UserStrategy" log entry starts with expose_scene and ends with "type=detail url=…" for that url.